When I send a comment on a recipe and open the recipe again, the comment shows up under it, but the row's time is the server's raw creation value instead of a readable date and time. Each comment row should show who wrote it, the comment text, and when it was written as a plain date with hours and minutes. People can't tell how recent advice is when the time is unreadable.

In RecipesDetailAdapter the comment row's time view is filled with `c.getCreateTime()` as it is. Whatever the comment list response carries goes straight to the screen. It is probably a timestamp or an unformatted server string, not anything meant for a reader. The fix I want is to convert it the same way other dates are likely shown in the app. `DateTimeUtil.getTimestamp` turns the raw value into a timestamp, and `DateTimeUtil.format` with "yyyy-MM-dd HH:mm" renders it. I prefer this to building a `SimpleDateFormat` inside the adapter because the shared utility keeps parsing in one place. I still need to look at how `getTimestamp` handles a null or unparseable create time, so a bad row can't crash the list. The author's name in the row also has to come through, and I should confirm it is bound from the comment data.

The recipe test in Job08RecipesTest already sends a comment and checks that the recipe counts it ("1 评论") and lists it. Right now it only asserts that the text can be scrolled to. I'll have it collect every text in that comment's row and require exactly three, in order. The first is the author's name, starting with "宝妈". The second is the comment itself. The third is a time starting with today's date followed by a space, formatted with Locale.CHINA. That check pins both the order and the date shape. A run that crosses midnight, or a device time zone that differs from the server's, could make the date check flaky, and I accept that.